Several visibility calls in DispatchRunnable pass the bare integer 8 where a named View visibility value is meant. A reader has to remember that 8 means "gone." The wanted outcome is that these calls read clearly and match the named constants already used across the app, with no change in behaviour.

In DispatchRunnable, two branches hide views with setVisibility(8). One hides the TextView held in payload when linearLayout differs from linearLayout2, then resets its translation. The other hides playerActivity2.loadingView when it is non-null. In Android, 8 is View.GONE. So the code already behaves correctly and only says it poorly. View.GONE is a compile-time constant of the same value, so swapping it in changes nothing at runtime.

The same cleanup is happening elsewhere, for example View.VISIBLE and View.GONE in the category focus listener and Player.STATE_BUFFERING in the player listener. I'm using the framework constants here too rather than a local helper, to stay consistent. The file already refers to View through the loadingView variable, so it probably needs no new import, but I'll confirm that when compiling. No test is needed beyond checking that both hide paths still leave the view GONE.